The creative tab setup casts registered items to ItemLike when it builds the icon stack and fills the tab contents. Those casts add nothing and make the code noisy. The tab should read cleanly with no redundant casts, and it should behave exactly as it does today.

In ModCreativeTabs the MAIN tab's icon supplier wraps ModItems.WATCHER_EYE.get() in an explicit (ItemLike) cast before building the ItemStack. The displayItems callback does the same for each entry of ModItems.ITEMS.getEntries() before handing it to the output. The registry objects probably already yield Item, which implements ItemLike, so both casts are redundant. The ItemLike import exists only to support them. I'm removing the casts and the now-unused import and leaving the rest of the builder chain alone: the title key "itemGroup.hollowhorror", the icon, the listing of every registered item, and the final build call.

This is part of a wider tidy-up of raw or loosely typed code. NearestAttackableTargetGoal and AnimationController in the entity classes get diamond type arguments in the same pass. No behaviour should change. A quick check is enough: the project should compile without the import, and the tab should still show the watcher eye icon and list every mod item.